The schedule-creation test does not follow the path a user actually takes. It jumps straight to the schedule list through the navigation controller and never opens it from Home's schedule entry. It only types a name, so it never checks that picking a day in the create dialog's calendar decides when the schedule is stored. I want the test to cover that route. It should open the list from Home, create one schedule on a picked day a few days ahead and one with no day picked, then leave detail with the normal back action. It should confirm that each save is its own schedule, with the right name, and that the dated one sits at the start of the picked day.

Today the test builds MainActivity itself, sets consent and calls initServices by hand. It then finds the NavHostFragment and navigates to navigation_schedule directly. Its private create helper takes that host, presses add, types a name and saves, and reads the schedule id from the detail destination's arguments. The check at the end queries the ScheduleDao over the whole time range on the DB thread and matches "id=name" strings. That proves two distinct rows exist, but it skips Home's schedule entry, never touches the date field, and says nothing about the schedule's time.

The list and lock tests are moving to a shared way of starting the app and reaching the list. In ScheduleListTest, startApp does the consent and service setup, openFromHome taps rlyt_schedule_enter on Home, and shown returns the primary navigation fragment. I will use those here rather than keep a separate setup, so all the schedule tests enter the feature the same way. I will also use a stored(id) lookup from that class in place of the inline DAO query. create will take the activity controller and resolve the list through shown. It will get the NavController from the list's parent NavHostFragment instead of a host passed in. I am dropping the private modifier so other schedule tests can probably reuse it.

For the date, create gets a LocalDate parameter. When it is non-null, the helper clicks tv_date in the dialog and picks that day on the CalendarSectionView. Robolectric does not lay out views inside a dialog on its own, so the calendar has to be measured and laid out before its cells can be found. I do that with an exact width of 480 and an AT_MOST height of 900, then lay it out at its measured height. I find the cell by walking the view tree for a tvDay whose text is the day number, and I click its parent. The day is now plus three days, which can fall in the next month. So if the selected date still does not match after a click, I press btnNext and try again, for at most three pages. A day number can also appear twice on one page, once as a spill-over cell from the neighbouring month. For that reason I judge success by comparing calendar.getSelectedDate() to the wanted day, not by the click alone, and I assert equality at the end.

The second schedule passes null, so it follows the default-date path. Between the two creations I go back with the activity's OnBackPressedDispatcher, the way a user would, instead of popBackStack. After that, create should find the list in front again.

The assertions need to pin down that the two ids differ and that both rows appear; waitFor covers the asynchronous DB write. Plan A's schedule_name must be "Plan A". Its scheduleTime must equal the picked day's start of day in ZoneId.systemDefault(), in epoch seconds. Plan B must keep its name. I am not asserting Plan B's time, because the default date is not what this test is about.

Imports change to match. TextView, CalendarSectionView, ShootingSchedule, LocalDate and ZoneId come in. App, Robolectric, RuntimeEnvironment, DeviceSettings, AppDataDB, ScheduleWithTask and the list types go out. setAutoLocation(false) stays, so the place is still typed by hand, and the controller is still torn down with pause, stop and destroy in the finally block.